The show detail screen has two bugs. When it is recreated, for example after rotation, a single show can end up with a second detail fragment stacked in its container. When a show is deleted from the multi-show pager, the deleted page can stay visible and the "n/total" subtitle keeps the old count. Both should reflect the real state: one detail view after recreation, and a pager and subtitle that shrink when a show is deleted.

Today `createSingleView` bails out only when `mShowBean` is null or the activity is finishing. After a recreate, the fragment manager restores the old fragment into `R.id.container`. When the show callback arrives again, a fresh fragment gets added on top of it. I'll also return early when `findFragmentById(R.id.container)` is non-null. The restored fragment already holds the show, so skipping is enough, and I avoid a replace transaction that would throw away restored state.

For deletion, `onShowDelete` removes the first matching Show from `mShowBeanList` and breaks, but nothing tells the pager. The adapter's default `getItemPosition` reports pages as unchanged, and items are keyed by position. So a page can keep showing the removed Show. I'll make `getItemPosition` return `POSITION_NONE` and key `getItemId` on the Show id's hash. Then after `notifyDataSetChanged` every page is placed again by identity. Re-placing every page is a bit wasteful, but correct and simple. After notifying, I'll set the subtitle from the pager's current item plus one over the new size.

The test should rebuild the single-show activity, recreate it, idle the looper, and assert exactly one fragment. In the multi case, it deletes the first timeline show, expects "1/" plus the reduced size, and checks that no view in the pager carries the deleted note.